On the customer support screen, tapping the phone row asks for the call permission. If the user denies it or dismisses the prompt, they only get a "Permission required" toast and no way to reach support by phone. Opening the dialer with the support number needs no permission, so the dialer should open in that case too. That way a user who says no can still call.

Today `onRequestPermissionsResult` in `CustomerSupportFragment`, for request code 1, calls `call(mBinder.getPhone())` only when `grantResults` is non-empty and the first entry is granted. An empty array (a cancelled request) and a denial both fall into the else branch, which only shows the toast. The existing test pins that down: it loops over every started activity and asserts none is `ACTION_DIAL`. Since `call` probably builds a dial intent, which needs no permission, refusing to open it when permission is denied is needless. The smallest fix is to also call `call(mBinder.getPhone())` in the else branch after the toast. I would rather not drop the permission request altogether, because that touches the granted path and more of the screen. I'll also update the comment so it says the dialer opens either way.

The test changes meaning, so I'll rename it to `customerSupportDialsWithThePhonePermissionDenied`. Robolectric has to resolve the dial intent, so the test registers a fake dialer activity with an `ACTION_DIAL` filter in the default category for the "tel" scheme. The permission prompt shows up as a started activity, so the test pops it first. Then, after a denial, it asserts the toast, that the next started activity is non-null, its action is `ACTION_DIAL`, and its data is `tel:1800-000-0000`. The cancelled case, with an empty `grantResults`, now dials as well and could use its own test.